The issue-upload module does not compile. ItemData declares sonShowStatus with a type `s` imported from `androidx.lifecycle.s`, and no such class exists there. The form's child-item show/hide state needs to be a proper observable LiveData again, so the upload page and its form items build and work.

Right now ItemData imports `androidx.lifecycle.s` and types sonShowStatus as `s<ItemStatus>`. Nothing in androidx.lifecycle has that name, so the class cannot resolve. Its callers also expect normal LiveData behaviour. BaseIssueItem.changeSonShowStatus calls `getSonShowStatus().setValue(...)` from the UI thread, and IssueUploadModel, when it restores saved item data, calls a method `n(...)` that is just as unclear. The field has to be MutableLiveData<ItemStatus>, since callers both write it and observe it. A read-only LiveData type would not allow setValue.

With that type in place, the restore path in IssueUploadModel should call postValue. That runs from a background thread and is safe off the main thread, while setValue stays on the UI side. The same module also has `firstChild.check`, which needs to become `getCheck()`, and other callers of sonShowStatus probably need a look too. A test should restore an item's saved sonShowStatusValue and check that observers receive the matching ItemStatus.